The application class exposes its accessors under unclear, numbered names: getInstance2(), getUserId2() and getAppId2(). Every screen that needs the app instance, the preferences, the logged-in user's id or the student app id has to call these names. The chat background settings screen, the chat screen and the profile screens all do. The names say nothing about what they return and invite confusion about whether other variants exist. The wanted outcome is descriptive names used the same way everywhere: getInstance(), getCurrentUserId() and getStudentAppId(). Behaviour stays exactly as it is today.

Right now the chat background settings activity gets its SharedPreferences through MCRPStudentApplication.getInstance2().getPreferences(). It uses the same instance accessor for the left and right screen transitions. It also calls getUserId2() in two ways. The first is statically, as MCRPStudentApplication.getUserId2(), when it builds the user directory path for a new background image with FileUtils.getUserDir. The second is on the instance, as getInstance2().getUserId2(), when it builds preference keys through ChatSessionStore: getPublicFlagKey, getBackgroundKey and getContactBackgroundKey. The same instance call is the user-id argument to rememberBackground.

Nothing here is broken at runtime. The problem is naming. The "2" suffix carries no meaning, and it is repeated across many activities. Chat, MyBasicInfoActivity and MyOtherInfoActivity use the same pattern, and MyBasicInfoActivity also uses getAppId2() to build a KID. So I am renaming the accessors on the application class, probably along with other classes not listed here. The call sites become getInstance(), getCurrentUserId() and getStudentAppId(). The important part is that every call site moves at once. Otherwise the build fails.

I am doing a straight rename rather than adding well-named aliases that forward to the old methods. Aliases would leave two names for one thing, which is the confusion I want to remove. In this activity the change is mechanical. Every getInstance2() becomes getInstance(), and every getUserId2() becomes getCurrentUserId(). That holds for both the static form used with FileUtils and the instance form used in the ChatSessionStore calls. Seeing both forms here means the renamed method has to stay callable both ways. It is probably a static method that Java also lets me call through an instance. When I change the application class I need to confirm getCurrentUserId keeps that form. I also need to check whether a plain getInstance() already exists with a different meaning, because that would collide with the rename.

The value that matters most here is the user id. It is part of every preference key and every file path this screen writes. If the renamed method returned anything different, such as a different default when no user is logged in, existing backgrounds would stop resolving. Chat compares the id against 0L to decide whether a user is logged in, so the renamed method must return the same id with the same default. The two branches in this activity must also keep their logic as is. One is the "all contacts" case, when kid is empty and contactGroupId is 0. The other is the per-contact case. Only the accessor names inside them change.

Beyond these activities, I have to search the whole project for any remaining getInstance2, getUserId2 and getAppId2. That includes services, adapters and anything that reaches the application class through reflection or from a manifest-declared component. Any call I miss shows up at compile time, which helps here, but a reflective use would not.

For testing, the key behaviour to pin down is that the preference keys and file paths built after the rename match the old ones for the same logged-in user. A test could set a known user, save a background for all contacts and for a specific kid and contactGroupId, and check that the stored keys and the stored path under the user directory are the same as before. A second check should confirm that getCurrentUserId() returns the same value whether it is called statically or through getInstance().